On Android 7.0 and later, the country code lookup reports the country of the JVM default locale, not the first locale in the device configuration's locale list. Separately, the app-name lookup fails when the app label is a literal string rather than a resource. Both should return the right value.

In the country lookup, currentLocale starts as Locale.getDefault(). On SDK 24 and above the code reads resources.getConfiguration().getLocales() and takes the first entry into a local primaryLocale, but nothing uses that variable. So getCountry() always runs on the default locale and the branch has no effect. The fix is to assign locales.get(0) to currentLocale instead of creating a new local, which keeps the pre-24 fallback as it is. I'll probably still need to check whether an empty LocaleList can occur here. If it can, the surrounding catch probably decides what comes back, and that still needs a look.

For the app name, labelRes is 0 when the manifest label is a plain string. Then getString(0) throws and we go into the catch. When stringId is 0, I return nonLocalizedLabel.toString(). If that label is also null, the exception still ends up in the catch, as it does today. Tests should cover a configured primary locale that differs from the default, and a literal manifest label.